The hand-kept data binding classes in the member module, such as the member list item binding, do not build against the real androidx data binding library. They call base-class methods, annotations and adapters by short, unclear names that the library does not have, and they look up variable ids in a class that the build does not generate. The click-listener id also does not match the one the layouts use. These bindings should compile against the standard androidx data binding API and the module's generated variable-id class, and behave exactly as they do now.

MemberItemBinding extends VipCommunityFansBinding and fills in the usual generated-binding pieces. It has a dirty-flag long that starts at -1 and is reset to 8 by a full invalidate. It has setters for member, position and clickListener that set bits 1, 2 and 4. It has a variable dispatcher keyed on ids, and a bind step that copies and clears the flags under the lock, then pushes checked state, the avatar and five text fields when bit mask 0x9 is hit, and position-dependent state under 0x a. Every reference into androidx uses an unclear short name: j0 and i0 for the nullness annotations, ViewDataBinding.j for the includes type, androidx.databinding.k for the component, and J0, k1, G0, Y0, E0, D1, L0, P and d1 for the base-class methods. Text and checked state go through b0.f0.A and b0.k.a.

Nothing with those names exists in the published androidx.databinding artifacts, so the class cannot compile. The overrides do not override anything either. The base class calls executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, so code sitting in P or D1 would never run even if it did compile. The fix is to map each name to the public API it clearly plays the role of. The five-argument J0 becomes mapBindings. k1 becomes setRootTag. G0 becomes invalidateAll and Y0 becomes requestRebind. E0 becomes hasPendingBindings, D1 becomes setVariable, L0 becomes onFieldChange and P becomes executeBindings. d1 becomes safeUnbox. b0.k.a becomes CompoundButtonBindingAdapter.setChecked and b0.f0.A becomes TextViewBindingAdapter.setText. The annotations become Nullable and NonNull, and the types become IncludedLayouts and DataBindingComponent.

Variable ids need the same treatment. BindingVariables is not what the data binding compiler emits. It emits BR in the module's package, so the import moves to com.welvenor.member.BR. The member and position ids keep their names. The listener is a different case. The Java setter and field are called clickListener, but the layout variable is probably declared as doClick, so the id has to be BR.doClick, both in setVariable and in notifyPropertyChanged. If I simply renamed the class and kept BR.clickListener, it would not resolve. If it happened to resolve to some other variable, setVariable would quietly return false for the real listener and the adapter's click handling would never wire up. I keep the public setClickListener name so callers and the abstract superclass contract stay as they are.

I am deliberately not renaming the Java-side API or restructuring the bind logic. The flag values stay as they are: 8 for a full rebind, and 1, 2 and 4 for the setters. The masks stay 0x9 and 0xa, and so does the copy-under-lock pattern, so behaviour stays identical and only the link to the library changes. The same mechanical mapping applies to the siblings. ClickableImageBinding and ClickableTextBinding swap to BR.doClick and the real method names. MemberProgressBinding also needs the includes call renamed to IncludedLayouts.setIncludes for its title-bar include. The superclasses such as VipCommunityFansBinding probably need the same constructor-type and annotation cleanup, which is worth a look.

Some edge cases carry over unchanged. A null position still unboxes to 0 through safeUnbox and takes the positionInt0 == 0 branch. A null listener is still applied on a full rebind, because bit 8 satisfies both masks. Setters still call super.requestRebind after notifyPropertyChanged.

A test should inflate the item layout through DataBindingUtil and check that setVariable returns true for BR.member, BR.position and BR.doClick and false for any other id. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting a member should fill tvName, tvLevel, tvIncome and the checkbox, and a null position should behave like position 0. A click test confirms the listener set through BR.doClick actually reaches the bound views.